The Robolectric tests built on the shared test base leak state from one test into the next. Each test gets a fresh app and backend, but the database helper from an earlier app, along with that app's data, and the default event bus, with old screens still registered on it, survive in static fields. Each test should start from a clean slate, so results do not depend on test order.

The base class gives every test a fresh backend replacement and a fresh app, but that isolation stops at the object level. GifstoryDBFactory keeps its helper in a static `mInstance`, so a later test probably reuses a helper tied to the previous app's context and sees that app's stored photos and users. EventBus's `defaultInstance` is static too, so activities from earlier tests stay subscribed and may react to events posted in the current one. A new suite such as InteractionJobsTest, which checks stored photo state like likes and liker nicknames, depends on neither of these leaking.

I'll add a @Before method to the base class that uses Robolectric's ReflectionHelpers to null both static fields. Changing production code to expose reset hooks would be more intrusive for a test-only concern. The lazy getters should rebuild both on first use. This needs a check that they really do null-check before creating, and that the field names match exactly, or the reflection fails at runtime. A test should show that data written in one test is absent in the next.